When an SFI value is out of range, its description shows the wrong number. It reports the field's default value rather than the value actually supplied. The invalid-SFI message should show the value that was passed in, so bad input can be diagnosed.

Both `Sfi` constructors assign `mValue` only when the input passes `Utils.inRangeIncludeEnd(value, SFI_MIN, SFI_MAX)`. For invalid input, `mValue` keeps its default, which is probably 0. `getDescription()` formats `INVALID_SFI` with `mValue`, so every invalid SFI reports that default instead of what the caller gave. I could assign `mValue` unconditionally, but other code may rely on it holding only a valid value. I'd rather keep its meaning and add a separate final field holding the raw input, set in both constructors. Only the invalid branch of `getDescription()` uses it.

For the byte constructor, the raw value is the byte widened to int. A byte of 0x80 or more is negative, as the existing comment says, so it will show as a negative number. That matches what the range check saw.

Tests should build an int just above `SFI_MAX` and a negative byte. They should assert that the description contains that exact value. They should also check that the description of a valid SFI is unchanged.